Several helper classes in the card-edit screen and its head views carry names that describe the wrong thing. Examples are a "Scroll" runnable that actually shakes the head and a "RemoveCell" listener that dismisses the newbie guide. The names and the related flag should say what the classes really do, so the code stops misleading readers.

In EmotionCardEditAcivity, the hide path runs a ValueAnimator from 1.0f to 0.0f over 100 ms. It drives this with ComposerTranslationListener, but the animation is a hide translation, not anything composer-related. The newbie guide overlay gets a RemoveCellClickListener, which takes the current guide version and the parent layout. The guide has nothing to do with removing a cell. In the view package, headShake() in both EmotionCardView and EmotionCardOfHeadView starts Scroll*Runnable threads, and the flag mIsScrollStoped tracks whether a shake is running. That is what its log text and setShakeStoped already say.

The fix is a pure rename, with no change in behaviour. I rename the classes to HideTranslationListener, GuideClickListener, ShakeAnimRunnable and ShakeHeadRunnable. I also rename the field to mIsShakeStoped and update every constructor call and reference, including finishAnimation in the head runnable and the parameter of setShakeStoped. The classes are package-private, so callers outside the package probably don't break, though a project-wide search is still needed. Nothing new needs a test. A build that compiles, plus existing shake and hide behaviour staying unchanged, is enough.